The app has no image pipeline and no shared helpers for downloads or image thumbnails. Local media folders and files need picture thumbnails. The image viewer needs a smaller preview while the full image loads. Saved files need a place to go and a sensible name. Images must also decode in the JVM test environment (Robolectric), so that screens showing thumbnails can be tested there.

Right now the Application's onCreate builds the app-wide singletons: ForumSession, NavigationManager, MediaManager, ConsentManager and a shared RecycledViewPool. Nothing in it sets up Fresco. The new local media adapters use SimpleDraweeView and Fresco.newDraweeControllerBuilder(), and those probably fail unless Fresco.initialize runs first. I'll initialize Fresco here, before ConsentManager and the view pool. That way it is ready before any activity inflates a drawee view.

The default Fresco config would pull in native memory chunks and the native transcoder. Robolectric can't load those, so tests would crash or images would never decode. I'll configure BUFFER_MEMORY, JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true) so decoding is pure Java on every host. The cost is some speed on devices. Along with that, I'll hang a DownloadHelper (given the application context) and an ImageHelper on the context as public fields, next to mediaManager. Callers then reach them the same way they reach the other managers.

Tests should check that a folder tile with a path binds a controller, and that an audio tile gets none. They should also cover ImageHelper's Imgur and ytimg thumbnail rewrites, and that it returns null for other hosts.